Headline's environment lookup and its permission-failure handling in event dispatch express plain "and" conditions as nested ternaries like `a ? b : a`. The code is hard to read and easy to misjudge when someone changes the permission routing. Rewrite these conditions so their intent is obvious at a glance, with behaviour unchanged and other screens kept consistent.

Right now `lookupInFormEnvironment(Symbol, Object)` stores `form$Mnenvironment != null` in a local and then evaluates `hasEnvironment ? isBound(symbol) : hasEnvironment`. That is a short-circuit "and" dressed up as a ternary. It returns the bound value only when the environment exists and the symbol is bound, and otherwise `defaultValue`. The two PermissionException handlers in event dispatch do the same with `this == component ? IsEqual.apply(eventName, "PermissionNeeded") : this == component`. Only a PermissionNeeded event raised by the screen itself goes to `processException`. Anything else becomes `PermissionDenied` so it cannot loop. I plan to replace each form with `&&`. Java's `&&` short-circuits the same way, so `isBound` and `IsEqual.apply` are still skipped when the left side is false, and the null check still guards the dereference.

I am keeping the existing branch order rather than inverting conditions, so each handler reads the way its comment describes. The same conditions appear in Install, Screen1 and SocialMedia, and I will update those too so the screens stay uniform. A test should pin down four cases. A null environment returns the default. An unbound symbol returns the default. A bound symbol returns its value. A PermissionNeeded exception from the screen itself reaches `processException`, while one from another component, or another event name, reaches `PermissionDenied`.